Every tutorial fragment creates a Timer in onCreateView that fires once after 1200 ms, but the timer's thread never ends afterwards. Each fragment shown leaves an idle thread behind, and these pile up as users page through the tutorial. Once the single scheduled task has run, its thread should stop.

In onCreateView I create a Timer and schedule one TimerTask for 1200 ms later. The task runs on the timer's own thread. It calls getViewPosition off the UI thread and sends a message through mHandler if the handler is non-null. The handler's thread then runs setupFragment. A java.util.Timer keeps its thread alive until cancel is called, and nothing here calls it. So every view creation leaves a thread waiting with no more work to do.

The simplest fix is to cancel the timer from inside the run method as its last step. That needs the local to be declared final so the anonymous TimerTask can capture it. Cancelling in onDestroyView would need a field, and it would still leave the thread running if the view stays alive. Calling cancel from inside run is allowed: the current task finishes and the thread exits. I also reword the comment to say the timer fires once and then ends its thread. A test should check that no timer thread is left running after the message is sent.